The hamster-feeding mini-game no longer fits the rest of the app. The other screens now share one object for the background, settings and soft-key handling, and one pet/stats object for coins and suitcase items. This game still uses the old names for all of these, so it no longer builds against them. It should work with the shared objects and behave exactly as before:

- the same background;
- the same soft-key codes for Menu and Continue;
- the same optional garbage collection when it frees its images;
- the same Super Rope check;
- the same coin reward, paid on Continue from the game-over screen.

HamsterFeedCanvas reaches into `assets` and `stats` by names that the shared objects no longer use. When it frees its images it checks `assets.gcOnRelease` before calling System.gc(). paint() draws `assets.backgroundImage`. keyPressed chooses between the -6/-7 and the -21/21, -22/22 soft-key sets through `assets.useAlternateKeys`. reset reads the Super Rope with `stats.countItem`. The Continue branch pays out with `stats.addMoney`. The shared assets class names these `gcEnabled`, `background` and `debugMode`. The Store Room reads items through `getItemCount`. So the cause is simply a naming mismatch with the new shared classes.

I'm keeping this a mechanical rename and not changing the logic. The shared class offers isLeftKey and isRightKey with exactly the same conditions, and switching keyPressed to them would be tidier. But keeping the inline checks means the key behaviour is character-for-character identical, and I can fold the helpers in later. I also update the comment in keyPressed so it names the new flag. The name `debugMode` reads oddly for a key-set switch. The shared class documents it as choosing the alternate soft-key codes, so that is what I'm relying on.

There are a few things I still need to look at:
- `addCoins` should exist on the stats object. RoomScreen only shows `coins`, `getItemCount`, `spendCoins` and `addItem`, so I need to confirm it and confirm it adds to the same `coins` balance.
- The assets `configure` call can null out `background` when a loading screen hides it. paint() here draws it without a null check, so I need to check that the background is loaded again (for example through the assets reset) before this game paints.
- The reward rule stays as it is: (collectedPills * 100) / totalPills, doubled, paid only on Continue from STATE_GAME_OVER.
- hasSuperRope is still read once per reset.

A test should pin down a few things:
- With `debugMode` off, -6 goes to the menu and -7 acts as Continue. With it on, -21/21 and -22/22 do those jobs.
- Continue on the game-over screen credits twice the score percent in coins and records the score. Leaving for the menu from there credits nothing.
- Owning a Super Rope before reset sets hasSuperRope.
- System.gc() runs only when `gcEnabled` is true.